StoreInfoBinder, the stateless singleton that turns an inflated item_store_info view into its binding, depends on a function-reference runtime base class it has no real use for. It should be a plain view-to-binding function, so this binder, and the similar ones, compile against the current runtime.

Today StoreInfoBinder extends FunctionReference from app.runtime and calls its constructor with an arity of 1, the binding class, the name "bind" and a JVM descriptor string. Nothing in the binder reads that metadata. Its only real job is invoke(View), and callers reach it through Function1 and the INSTANCE singleton. The base class adds a dependency on a runtime package that is probably moving to jvminternal. Keeping the reflective metadata would also mean keeping descriptor strings accurate by hand, which is fragile. In sibling binders, FilterTitleBinder's descriptor already names a different binding class than the one it passes. So I drop the superclass and its super call instead of only repointing the import. I still update the import path, even though it is now unused.

Once the superclass is gone, equals, hashCode and toString fall back to Object. Because callers share one INSTANCE, identity equality should still hold. Any code that calls getName or getSignature on these binders, or casts them to a function-reference type, still needs a check. The same change applies to StoreFilterBinder, StoreSearchTitleBinder and the nested binders that extend FunctionReferenceImpl. A test should confirm that INSTANCE.invoke builds a working ItemStoreInfoBinding from an inflated view, and that ViewBindingHolder still accepts the binder.